The comments screen for a post's replies keeps its live comment connections open after the user leaves it. Each send or like also opens another connection without closing the old one. Leaving the screen should close them, so stale subscriptions to the comment-details topic stop piling up.

In CommentsActivity, connectWebSocket and commentDelete each build a fresh CompositeDisposable and a new Stomp client on every call. Whatever client and subscriptions were held before are simply overwritten, never disposed or disconnected. Nothing tears them down when the activity goes away either. So every send or like adds another open socket, and all of them outlive the screen. The fix I want is at the ownership point: dispose the old CompositeDisposable and disconnect the old mStompClient before replacing them in both methods, and do the same in a new onDestroy before calling super. Both fields may still be null on first use, so each teardown needs a null check. I prefer this over reusing one long-lived client, because the per-call setup is woven through those methods and would need a bigger rework.

The test has to separate the all-replies screen from the post screen, which subscribes to the same topic. So it first closes all existing connections and waits until the commentDetails topic for the member has no subscriber. Then it sends a reply and likes a comment on the all-replies screen, so that at least two connections are made. It checks that the backend received both. After destroying the activity, it waits for the topic to have no subscriber again.